The routine that loads installed applications and publishes them to the installed-apps state flow works, but it is hard to read. It compares the SDK level against a bare number. It keeps throwaway locals that only alias other values, uses generic names like `arrayList` and `drawable`, and casts the list it publishes for no reason. Other data-layer classes have the same problems. I want this routine to read plainly without changing what it does. Both API paths, the order of the list, and the `AppInfo` entries it publishes must stay exactly as they are.

Today the loader checks `Build.VERSION.SDK_INT < 33`. Below that level it calls `getInstalledApplications(0)`. Otherwise it builds an `ApplicationInfoFlags.of(0L)` into a local and passes that local in. It then assigns the result to `iterable` only so it can size the list from it and iterate it. It fills `arrayList` with one `AppInfo` per application, built from the loaded icon, the label string and the package name. Finally it loops on `compareAndSet` until the state flow takes the new list, casting it to `List` on the way. None of this is wrong. The bare 33, the aliases and the generic names just make a reader work harder than needed.

I'll compare against `Build.VERSION_CODES.TIRAMISU`, which names the API level the comment already refers to. I'll pass the flags object inline, because the local adds nothing. I'll iterate `installedApplications` directly and drop the `iterable` alias. The list becomes `apps` and the drawable becomes `icon`. The state flow is used as a raw type, so passing `apps` to `compareAndSet` needs no cast. That leaves the `java.util.List` import unused, so it goes too. I'll keep the `(Iterable<ApplicationInfo>)` cast in the loop, because the for-each still needs an element type. I'll also leave the null-check message strings as they are. They are part of the diagnostics, and rewording them is a separate decision.

The edge cases are the ones already present. Both SDK branches must still pass zero flags. An empty result must still publish an empty list. The retry loop must still replace the old value and never merge into it. A rename or an inlined local changes none of these, but I'll read the result carefully for any ordering or branch slip.

The same cleanup applies to the other data-layer classes. The cursor callables get `entities` instead of `arrayList`. The DAO drops its `name` alias. The database class gets readable field names for its DAO instances, and any code that reads those fields probably needs a look. A test should check that after loading, the state flow holds exactly one `AppInfo` per installed application, in order, with the expected icon, label and package name, on both sides of the API 33 split.